In the card list observer, every call to `fragment.getViewModel()` is cast to `CardViewModel` before `isFirstPage()` is checked. A pointless alias, `it`, is also set to the incoming value. The code should read cleanly with the same behaviour, and should rely on the fragment's view model type, not on unchecked casts.

Right now `onChanged` copies `value` into a local `it`, null-checks that, and then uses `it` only to pass to `CardRegistry.INSTANCE.addListCards`. Twice it casts `fragment.getViewModel()` to `CardViewModel` so it can call `isFirstPage()`: once to clear `fragment.items` before appending, and once to decide whether to scroll back to the top. The alias adds nothing. The casts are needed only because `getViewModel()` probably returns a general type, which hides a mismatch until it fails at runtime.

I'll null-check `value` directly and drop the casts. For that to compile, the fragment's `getViewModel()` has to be typed to return `CardViewModel`, probably by tightening its declaration or generic parameter. That change belongs to the fragment and base classes, not this observer, and those still need a look. Behaviour must stay the same. A null value leaves the items untouched, the first page clears and then appends, and the scroll to 0 still happens only when the first page produced at least one item. A test should pin down clear-on-first-page, append on later pages, and the scroll-only-when-non-empty rule.